When the title-and-text piece or the label-and-value piece on the identify screens needs to recompose by itself, the screen content class has no way to run just that piece again. It can only run its general screen body. These pieces should redraw correctly when their inputs change, without re-running the whole screen.

Today ScreenContentLambda is built from a kind index and two values, data and state. Its invoke(composer, changed) always forwards to the stored content lambda, which calls the @Composable body. That is fine for whole-screen content. But when IdentifyScreens.TitledText or IdentifyScreens.LabelledValue is scheduled to restart, it needs a callable that re-enters that same function with the same two strings and its original changed flags. Nothing provides that.

I am adding a second constructor that takes changed, kind, first and second. It passes the last three to the primary constructor and records changed in a nullable restartChanged field. invoke then branches on that field. When it is null, the old forwarding path stays exactly as it is, so existing users are unaffected. When it is set, I compute the flags with ComposeHelper.updateChangedFlags(restart or 1), as a restart expects. Kind 10 then calls TitledText. Any other kind calls LabelledValue, with data and state cast to String.

Casting the composer to j0.s_2 matches what those functions take, although the name itself is unclear. The else branch means a wrong kind quietly falls through to LabelledValue. Callers must pass only 10 or 11, and the call sites that build these restarts still need checking. A test should check that a restarted TitledText and a restarted LabelledValue redraw with the same strings they were given, and that ordinary instances still run the body.